The auth screen's activity is very hard to maintain. Its setup calls helpers with opaque short names: a one-letter fragment-manager getter, a drawable helper on an unrelated class, and one-letter navigation and bundle calls. It registers its fragment lifecycle callback by adding to an internal list field on the fragment manager. Nobody can tell at a glance what it does, and it depends on library internals. I want it to use the ordinary public AndroidX, Navigation and Kotlin calls. The visible behaviour must stay exactly the same: window background handling, the nav graph and its skip_splash argument, and the error messages.

Today `onCreate` in `AuthActivity` gets the fragment manager through `r()`. It builds a `FragmentLifecycleCallbacks` whose override is named `d(fm, f)`. That override skips `NavHostFragment`, `AuthenticationFragment` and `SignInFragment`. For every other fragment it sets the window background from `URLWhitelist.h0(requireContext, R.color.colorWindowBackground)`. It then registers the callback by reading `manager.o` and adding a `new a0.a(fragmentCallbacks, true)` to its `a` list. After that it finds the `NavController` with `R$id.f` on the `nav_host_fragment` view, builds the `skip_splash` bundle with `AppOpsManagerCompat.j`, and calls `navController.o(R.navigation.nav_graph_auth, bundle)`. The null checks go through `Intrinsics.o/f/e/g/c`. None of these names says what it does.

The real problem is the registration. Pushing an entry straight into a field of the fragment manager ties us to how that class happens to be laid out. `registerFragmentLifecycleCallbacks(callbacks, true)` is the supported way to do the same thing, and I keep `true` so child fragments still trigger the callback. The override also needs a proper name. The comment says the callback runs for fragments as they are attached, so I make it `onFragmentAttached(FragmentManager, Fragment, Context)`. That signature takes the context as a third parameter, and the body can ignore it because it already uses `f.requireContext()`. I need to confirm that the old `d` really is the attach hook. If it is some other lifecycle step, renaming it would change when the background gets set.

For the others I use the plain equivalents: `getSupportFragmentManager()`, `ContextCompat.getDrawable`, `Navigation.findNavController(View)`, `BundleKt.bundleOf`, `NavController.setGraph(int, Bundle)`, and the spelled-out `Intrinsics` names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`). One point on `ContextCompat.getDrawable`: it is given a colour resource id. That should resolve to a `ColorDrawable`, but I should check that it paints the same as the current helper. I could rewrite the whole thing more idiomatically. I won't, because this is a naming and API cleanup and I don't want to risk behaviour.

The two code paths for finding the controller stay as they are. From API 28 the code uses `requireViewById`, which throws on its own. Below 28 it checks for a missing view itself and throws an `IllegalArgumentException`. Both branches throw an `IllegalStateException` when there is no controller, and the message contains the resource id 2131296853, so I leave those strings untouched. `navController` is still assigned before the graph is set, and reading it while empty still fails with the uninitialized-property error.

The imports change to match: the odd `d.n.b.a0`, `URLWhitelist`, `R$id` and `AppOpsManagerCompat` imports go, and `BundleKt`, `Navigation` and `ContextCompat` come in. Other files are probably getting the same treatment, such as the network helper's LiveData and `ContextCompat` calls. I should check them for any leftover references to helpers I'm moving away from, but this file only needs its own call sites.

A test should pin down four things. The window background is set for an ordinary attached fragment, including a child fragment. It is left alone for the nav host and for the two auth screens. The graph is `nav_graph_auth`, and its start destination receives a `skip_splash` argument that matches the launch input. A missing controller still raises the same exception type and message.